The vertex "type" codes for folded-model overlap rendering are bare byte literals. There are five of them: front face, back face, line, shadow inner and shadow outer. They are written once where the vertex data is built and again in the overlap shader's GLSL format arguments. Nothing ties the two sets together, so a change on one side can silently break rendering. The codes should have a single named definition that both sides use.

Today GLPolygonTwoColorLineShadow builds its fragment shader with String.format. The shader has pairs like "vType - %d.0" and "%d.0 - vType", filled from literal bytes 0, 0, 1, 1, 2, 2, 4, 3, 3, 4. Meanwhile GLDataFmOverlap writes the type attribute with literals too. Faces get 0 or 1 depending on reverseFaceNormal, line quads get 2, and shadow records get 3 at the centre and 4 at the offset points. The meaning lives only in comments like "ccw : 0 ; cw : 1", and those are already slightly misleading, since a cw face seen from the back also gets 0. I'll point both sides at shared byte constants in FoldOverlapParams: TYPE_FACE_FRONT, TYPE_FACE_BACK, TYPE_LINE, TYPE_SHADOW_INNER and TYPE_SHADOW_OUTER.

I'm keeping the format-string approach rather than hardcoding numbers in GLSL, because the generated shader then tracks the Java values automatically. The argument order needs care. The shadow branch uses outer then inner, and then inner then outer, so the 4/3 and 3/4 literals must map to OUTER/INNER and INNER/OUTER. The inner value has to stay 3 and the outer 4, because the clamp arithmetic depends on outer being inner plus one. A test should check that the formatted shader string is unchanged and that the generated pts arrays hold the same byte values as before.